Passing a Montos through an Intent or Bundle does not give back a Montos. Its Parcelable CREATOR builds Plazos objects, so code that unparcels a Montos gets the wrong type. Correct reading also depends on Plazos happening to read fields in the same order that Montos writes them. Montos should be restored as Montos, with every field read back in the order writeToParcel writes it. Then its amounts, periodicity data, nullable integers and encrypted string fields come back intact.

At present Montos implements Parcelable, but its static CREATOR is typed as Parcelable.Creator<Plazos>, and createFromParcel returns new Plazos(in). The Javadoc says outright that this reads and creates Plazos, not Montos. Any caller that casts the unparceled value to Montos, or uses getParcelable expecting a Montos, probably gets a ClassCastException or a Plazos with misplaced data. The layout of the two classes can drift apart at any time.

The fix is to give Montos its own private constructor taking a Parcel and point CREATOR at Montos, with newArray returning Montos[]. Changing Plazos or keeping the shared creator would keep the hidden coupling, so reading the fields directly in Montos is cleaner. The constructor has to mirror writeToParcel exactly. The doubles come first: comisionConIva, porcentajeComision, porcentajeTopeMaximo, comision, cuota, factorSeguro and tasaFico. Then come the nullable Integers topeMaximoPago, plazoPeriodicidad and idPeriodicidad, each behind a presence byte, with descripcionPeriodicidad between them. typeItem is also read with a presence byte and falls back to 0. The strings follow: cat, tasa, and the *Enc fields ending in catEnc. I still need to check writeToParcel to confirm this exact order and the byte-flag convention, including whether typeItem is written with a flag byte.

Edge cases are null Integer fields, which must round-trip as null, and null strings, which readString already handles. A test should write a fully populated Montos and one with null Integers to a Parcel, reset the data position, read it back via CREATOR, and assert the result is a Montos with every field equal. Callers that currently cast to Plazos are worth a quick search too.